Null checks across the app go through a helper class with an unclear name, J6.i_2, whose single-letter methods (e, d, b, h, a) say nothing about what they check. HomeFragment, the click handlers, the print adapter and the downloads view model are hard to read as a result. Each call should state its check by name, with the same behaviour and the same parameter and expression labels.

Right now HomeFragment calls i_2.e on the inflater in onCreateView and on the view in onViewCreated. It calls i_2.d on the root layout with the label "getRoot(...)" and i_2.b on the binding. Other classes use the same helper, either imported or written as J6.i_2. From the call sites, the methods probably map like this: e checks a parameter, d checks an expression's value, b is a plain not-null check, h throws for an uninitialized property, and a tests equality. The short names hide all of that. The Kotlin runtime's Intrinsics class already offers these exact operations under clear names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual). Using it directly is better than renaming the helper's methods. The label strings stay exactly as they are, so any failure message still names "inflater", "view", "getRoot(...)" and so on.

In HomeFragment, the i_2 import goes and the Intrinsics import comes in, while J6.p_2 stays because it is still used. The same swap is needed in MiscClickListener, PdfPrintAdapter, ClickHandler, DownloadsViewModel and probably other classes. Whether i_2 can then be deleted depends on remaining callers, which still needs a look. A test should pin down that a null inflater or view still fails with its parameter name, and that normal inflation and adapter setup still work.